The dashboard never switches analytics on or off according to the product-improvement (PIC) consent the user holds at the backend. The consent check that exists is never called, passes a placeholder API key, and remembers nothing. After sign-in, and on every later start, analytics should follow the backend's PIC status, and that status should be kept locally for the next app start.

Today handleAnalyticsStatus is a private extension on CoroutineScope. It refreshes the session, builds the bearer header and fetches consents through contactListUseCase.api with the literal "YOUR_API_KEY". On success it looks for the "PIC" entry and sets consent on useCases.analyticsHolder.tracker, true only when the status is "permit". Nothing in DashboardViewModel appears to call it, so probably none of this runs. It also stores nothing, so the next start cannot begin from the last known answer. I will fetch through getOptionalConsentsUseCase using sessionManager.apiKey, and set consent through viewModel.analytics, which is probably the same AnalyticsTracker. After deciding, I will write pic?.status == "permit" into saveLocalProductImprovementConsentUseCase.dataSource. A missing PIC entry then counts as a denial and is stored as false. The failure branch stays empty, so analytics and the store keep their current values.

Because the function is private to its file, I will add a small internal wrapper rather than widen it. DashboardViewModel imports that wrapper and calls it on viewModelScope at the end of its startup block. A test has to read the tracker's state, so AnalyticsTracker needs a read-only hasConsent. The test should sign in with PIC set to "permit" and expect the tracker on and the ConsentStore true. It should then change the backend to "deny", start MainActivity again, and expect the store to turn false and the tracker off.